The package builder in this class relies on the old method names of OnlineChapterPackage: addOnlineChapter, addOnlineChapterPackage and setTagName. That class now exposes a smaller set of names for adding a chapter, merging a previous package, and setting the label that is shown. The builder needs to use those names so it compiles again. The packages it produces must stay the same, including the "后N章" and "剩下全部N章" labels, because the purchase screen shows these to readers.

The builder adds chapters to the current OnlineChapterPackage one at a time. When the count reaches the next entry in PACKAGE_STEP_ARRAY and chapters remain beyond it, it closes that package, labels the previous one "后" plus the prior step size plus "章", and starts a new package capped at leftChapterCount that takes in the previous one. When the count equals leftChapterCount, it labels the current package "剩下全部" plus leftChapterCount plus "章". If packages are already listed, the previous package also gets its step label. All of this goes through addOnlineChapter, addOnlineChapterPackage and setTagName, and the package class is being renamed to addChapter, merge and setRemark.

I am only switching the call sites. I am not wrapping the old names or keeping aliases, because keeping two vocabularies on the package type would just drift. Stepping, the discount lookup, the Math.min cap and the break points stay as they are. I still need to check that merge has the same accumulating behaviour as addOnlineChapterPackage, including a null prePackage, which the first step after a fresh package could pass. I also need to check that setRemark feeds the same display field the tag did, and I should grep the rest of the project for other callers of the old names. A test should build packages for a few leftChapterCount values, including one below the first step and one that ends exactly on a step. It should assert the package sizes, the chapter ids in order, and the exact label strings.